Three Robolectric test classes (PrintingTest, PrintJobTest, PrinterErrorTest) each build their own print preview screen. Each writes a red "captured" JPEG to the cache directory, starts PrintPreviewActivity, and waits for the click guard to pass. The copies have already drifted: they use different photo sizes (400×400, 800×800, 300×400) and different URI forms, and the photo size has no tie to the card type being printed. One shared way to open the preview is wanted, for any card type, with a photo sized to fit that card, so these tests stay consistent.

Today PrintingTest has a private openPrintPreview(templateId). It always uses CardType.SQUARE and a 400×400 bitmap, and it relies on the class's app field. PrintJobTest inlines nearly the same steps with an 800×800 photo and the "t-shop" template. PrinterErrorTest inlines them with a 300×400 photo and CardType.MINI. The two inlined copies build the URI with Uri.fromFile, while the helper concatenates "file://" onto the absolute path. The shared pattern is clear, but only one copy can take parameters, and none of the sizes derive from the card.

I'll make the PrintingTest helper package-static and add a CardType parameter. Because it will be static, it can no longer read the instance field, so it gets the Application from RuntimeEnvironment.getApplication(). The photo will be half of type.getFrameSize() in each dimension. That keeps the aspect ratio right for both SQUARE and MINI and keeps the image small. The card type also goes into getStartIntent. The 1100 ms idle stays inside the helper, so every caller gets past BaseActivity.avoidMultipleClick. I could put the helper in a new shared test utility class instead, but PrintingTest already owns it, and both callers can reach it as PrintingTest.openPrintPreview.

After that, PrintJobTest calls it with SQUARE and "t-shop", and PrinterErrorTest's printFromPreview calls it with MINI and null and then taps btnPrint. Their now-unused imports go away (Color, FileOutputStream, Robolectric, and also Bitmap, File and Uri in PrinterErrorTest). Those tests have used their own bitmap sizes. Since the helper now sizes photos from the card, I still need to check that they do not depend on the exact old pixel sizes. PrintJobTest probably does not, because it looks at print counts and job flow. The existing PrintingTest caller passes SQUARE explicitly.